When a merchant fills in their information from the security centre, the sub-branch path is province, then city, then a keyword search, then picking a branch. After that, the merchant page should show the chosen branch name. Submitting should send that branch's bank code and name. Today this branch pick does not carry back to the merchant page as it should, so the stored bank number can be wrong.

ImportMerchantActivity looks at the static bean_cur of ImportMerchant_SubbranchActivity in two places. In onResume it uses it to fill tv_bank_subbranch. When building datalist2 it uses it to choose bankNumber and acqBankName. If bean_cur is null, it falls back to merinfo's getBankNumber() and getAcqBankName(). The city screen starts ImportMerchant_SubbranchActivity with the extras province_data and city_data. The branch search and selection should instead happen in ImportMerchant_AddBankCardSelectBankActivity. Its row type already carries bank_name, bank_code, province and city. So the merchant page has to read that screen's bean_cur, and the city screen has to launch that screen. The city screen must also pass the province and city under the keys that screen probably reads, tv_bank_province_str and tv_bank_city_str. I still need to confirm those keys in its onCreate.

The row type has no accessors, so I am adding getBank_name() and getBank_code() at package visibility. That relies on both activities being in the same package, which I should verify. I am keeping the null fallback to merinfo, so a merchant who never picks a branch still resubmits their existing bank data. One edge case worries me. bean_cur is static and this screen is probably shared with the add-bank-card flow, so a pick made elsewhere could leak into this page. That needs a look.

A test should drive the whole path: log in, open the security centre, pick the province and city, search "张江", choose the branch, then go back twice. It should check that tv_bank_subbranch shows the branch name, and that after submit the stored bankNumber is 102290012345. It should also check that a mismatched confirmation account number is refused and leaves merName unchanged.